Several routines in the main activity hold a menu list in a local variable named `_dummy`. That name is misleading. The list is not a placeholder. It holds the real main, sub or sub-sub items that decide which buttons are drawn, which ones are marked as clocked in, and when an employee's clock screen opens. Anyone reading `_checkbuttons`, `_checknivo`, `_initialiseermenudefault` or `_usrbuttons_click` has to work out what it holds. The local should be renamed to say what it contains. Behaviour must stay exactly the same.

Four routines declare a local List called `_dummy`: `_checkbuttons`, `_checknivo`, `_initialiseermenudefault` and `_usrbuttons_click`. Each one first assigns it a new List. Then it overwrites that with the result of `_mmenu._gethoofditems()`, `_getsubitems(...)` or `_getsubsubitems(...)`, depending on `_usrbuttons._nivo`. It loops over the entries, casting each to `citemtree._titem`, to add buttons, set the colour and typeface of clocked-in employees, or detect that a main item was selected. In `_usrbuttons_click` the size of the list is also the signal that the selected button is an employee, because an empty result leads into `_frmklokken`. The list does real work throughout, so the name `_dummy` is misleading.

The fix is a rename to `_items` within each of the four routines. Each `_dummy` is a separate local, so the renames do not affect each other. I considered more specific names per level, such as sub items versus main items. But the same variable is reused across `_nivo` branches within one method, and any level-specific name would be wrong in the other branches. `_items` fits every branch. I am leaving the redundant `new List()` followed by reassignment alone. That belongs to a different kind of change, and this one should not alter behaviour at all.

The other checks are mechanical. Every place that reads or writes the variable has to change: the declaration, both assignments, the `getSize()` call in each loop limit, the `Get(_j)` cast, the `_initialiseergroottes` argument, and the `getSize()>0` and `getSize()==0` conditions. If I miss a single use, the build fails, which is a useful check in itself. The local `_j` is not renamed. The `step`/`limit` finals are not renamed. The `_titem` fields `Code`, `Omschrijving`, `SubItem` and `SubSubItem` are not renamed. The `LogImpl` tag "4589832" is not renamed either.

In the same cleanup I also want to fix other vague locals elsewhere. In the button control's `_btn_click`, `_x` becomes `_button`. In `_sqlinsert`, `_fieldnames` actually holds values, so it becomes `_waarden`. In the starter service's `onTimeout`, `scheduledJobIDs` holds event parameters, so it becomes `params`. `_logcat_logcatdata` takes a parameter `_offset` that is really the byte length, so it becomes `_length` and the comment explaining it goes. In the settings code, `_mark` becomes `_recht` and `_oses` becomes `_oinstelling`. Each is a local or parameter rename. For `_logcat_logcatdata` I should probably confirm that callers bind the event by position and not by parameter name. That is likely but needs a look.

There are edge cases even in a rename. A new name could shadow a field or collide with another local in the same method. `_items` needs a quick check against class-level members of the activity, since `_usrbuttons`, `_mmenu` and others live there. Inside the methods, nothing else uses `_items`. The comments in these routines, such as the one about clocked-in employees in bold green and the one about no sub items meaning an employee, still read correctly after the rename.

Behaviour should not change, so tests target the existing flows. At level 1, clicking shows every main item as a button. A single main item triggers the level 2 shortcut in `_initialiseermenudefault`. When `_getsubitems` or `_getsubsubitems` returns an empty list, `_frmklokken` opens with the selected id and description. In `_checkbuttons`, clocked-in employees get the green colour. In `_checknivo`, matching a main item resets `_nivo` to 1. For the other files, `_sqlinsert` should still produce the same insert statement, and the logcat buffer should still be trimmed to the last 4000 characters once it goes past 5000.